Our analytics events are still populated with the old Google-Analytics-style action/category/label fields, but the event schema has moved to event name, screen, element, info, event type and an extras map. LabsEvents.logEvent should fill the new schema so reported events keep carrying their data.

Right now logEvent builds an Event with setAction(eventName), setCategory(host_page), setLabel(page_source), setPageName(page_name) and setEventCategory(event_category), and attaches the content_id map through setParams. The Event model is moving to a schema built around event name, screen, element, info, event type and an extras map, so these old setters no longer describe the event. I'll map eventName to the event name, host_page to the screen, page_source to the element, page_name to the info and event_category to the event type. The params map moves to setExtrasMap, and I'm rewriting the Javadoc mapping to match.

I'm keeping the method signature unchanged so callers don't break, and the rest stays as it is: the null cid stored in the HashMap, the Gson message, the executor dispatch and the narrow try scope. The Event class and any serialization or reporting code that reads the old fields probably needs updating alongside this. A test should assert each argument lands in its new field and that content_id, including a null one, ends up in the extras map.